The registration screen has no working path in the app today. The REGISTRATION screen names, and the start flow's combined REGISTRATION_AND_LOGIN, lead nowhere. The social registration fragment is written against generic binding and view-model types, so a concrete screen cannot be built on its actual registration layout and form. Its "have an account" button also does nothing. The screen should open with its real layout and form view model, and the button should take the user to login. Without this, new users have no way to sign up.

AbstractSocialRegisterFragment is currently generic over VB : ViewBinding and SV : SubmitViewModel. It takes a BindingProvider<VB> and SocialLoginWebView<SV> / SocialLoginLoadingUseCase<SV>, and it passes those type parameters up to BaseCaptchaFragment<VB, SV>. The concrete subclass, SocialAuthViewModel, is being wired for the registration screen. It will receive a RegistrationFragmentBinding, plain SocialLoginWebView instances and a ResourceProvider. The generics therefore no longer match what anyone constructs. The fragment also needs registration-specific calls, such as getHaveAccButton() on the binding and onLoginClick() on the form. Those are unreachable through an abstract VB or SV.

I'll drop the type parameters and make the constructor take RegistrationFragmentBinding directly. I'll override binding to return that provider. I'll also narrow viewModel to RegistrationViewModel? by casting super.viewModel. I prefer that to keeping the generics and casting at each use site: the cast lives in one place, and BaseRegistrationFragment's password listener casts the same way. BaseCaptchaFragment and the other web-view and use-case classes probably have to lose their type parameters too, and each one still needs checking. In the click-listener setup, next to the secondary social button, I'll attach a listener to getHaveAccButton() that calls viewModel!!.onLoginClick(). The `!!` assumes the view model is present by the time a click can happen. That holds once the view exists, but a click arriving after the view model is cleared would throw, so I should confirm the lifecycle.

Other pieces need to change alongside this. MainActivityComponent must register a provider for SocialAuthViewModel and map both REGISTRATION and REGISTRATION_AND_LOGIN to it. BackStackEntry needs getBindingProvider(). The initial launch lambda in the view model must yield before calling initializeExecutor, because otherwise it runs inside the base class's constructor, before the subclass's use case is set. A test should open the registration screen by both names and tap the have-account button, checking that onLoginClick is reached. It should also type a password and confirm the form receives it.